The CV preview activity, ShowCv, carries some avoidable noise. The ad call on finish casts the activity to Activity even though it already is one. The shimmer field type and one empty-string check spell out full package names instead of short ones. An import exists only to serve that cast. I want this tidied so the file reads consistently and lint stops flagging it, with no change in behaviour.

Right now the delayed task that finishes the screen calls Dashboard.adManager.showInterstitial((Activity) ShowCv.this). ShowCv extends AppCompatActivity, so the cast does nothing, and android.app.Activity is imported only for it. Dropping the cast lets me drop that import as well. I'm not touching the order of finish() and the interstitial request, or the 500 ms postDelayed. The existing comment already says the ad is shown over a finishing activity, and that is a separate question from this tidy-up.

The shimmerLayout field is declared as com.facebook.shimmer.ShimmerFrameLayout, and the portfolio check in the PDF builder calls android.text.TextUtils.isEmpty with its full package name. I'm switching both to the short names ShimmerFrameLayout and TextUtils. That only compiles if both classes are already imported in the file, so I need to check the import block and add whichever is missing. I also need to make sure no other class with either short name is imported, so the short names can't resolve to the wrong thing.

None of this changes behaviour. The check is a clean build with no unused-import or redundant-cast warnings for this file. I'd also confirm that closing the screen still shows the interstitial, and that the portfolio row still appears only when the social media link is non-empty and not "n/a".